PkUserAdapter no longer compiles against the current layouts. The row and level-badge layouts now use different view IDs, so the generated bindings no longer have the fields the adapter reads for the row click target and for the level badge's container, number text, icon and background. The first view type also reaches the badge through a differently named include. Until the adapter matches the layouts, the PK user list cannot be built. Behaviour should stay the same: the badge logic, the "2" row action and recycled-row hiding all work as before.

The adapter binds two row kinds. The first sets the name and puts a click listener on `contentLayout` that calls `onPkAction(user_id, "2")`. It then looks up `AppPreferences.getLevelRankForLevel(userLevel)` and fills a level badge through `binding.levelRank`. `UserViewHolder` wires `inviteButton` to send "1" and fills its own badge the same way. In both, a non-null rank shows the container. A non-empty `img` shows the number over the icon, loaded with Glide, and an empty `img` hides the icon and writes "Lv" plus the level. The background always loads. A null rank hides the container so recycled rows don't keep a stale badge.

The problem is that these binding references no longer match the layouts. The included level-rank layout's inner views are now probably `layoutUserLevel`, `tvUserLevel`, `imgUserLevel` and `bgUserLevel`, replacing `levelContainer`, `levelText`, `levelIcon` and `levelBackground`. In the first row's layout the include itself is `itemLevelRank`, not `levelRank`, and the clickable user area is `llUser`, not `contentLayout`. `UserViewHolder`'s layout still names its include `levelRank`, so only the inner names change there. View binding generates fields from IDs, so every stale reference is a compile error. Other adapters need the same realignment with their layouts: the native ad containers in LiveEndRoomAdapter, PlayListAdapter and LiveEndAdapter take new binding names. PmChatDialogFragment now uses property syntax for `ChatSocketManager.roomId` and `UrlConfig.userToken`.

I could rename the XML IDs back to the old names, but other screens are already moving to the new IDs, and reverting would fight that. Updating the Kotlin references to the layouts is the smaller and more consistent fix. The two badge blocks are nearly identical and invite a shared helper that takes the included binding. That would be worth doing only if both includes really have the same generated type, which still needs a look. I keep this to a rename so that nothing about the logic moves at the same time.

The click target needs a closer look. Moving the listener from `contentLayout` to `llUser` is right only if `llUser` covers the area users expect to tap. If it is smaller than the old target, taps on the margins stop sending "2". The rest stays the same: the listener still passes `coinJackpotBean.user_id` and "2", and the invite button still sends "1".

For edge cases, the visibility handling has to stay symmetric on the renamed container. Both branches must still set `layoutUserLevel` to VISIBLE or GONE, and the icon must still toggle. Otherwise a recycled holder keeps a badge or icon from its previous user. The `img != ""` check and the "Lv$userLevel" fallback stay as they are. Glide's context now comes from `itemLevelRank.root` in the first row type, which is the same kind of view context as before.

A test should pin down that the adapter compiles against the current layouts. For each view type, it should check that a level with a non-empty image shows the number text and icon, and that a level with an empty image shows "Lv" plus the level with the icon hidden. It should check that a missing rank hides the badge even after the holder first bound a user with a badge. It should also check that tapping the user area of the first row type triggers `onPkAction` with the user's id and "2".